The home pager adapter extends a base class with opaque names (b.l.a.K, fragment b.l.a.k, manager b.l.a.E). Its overrides are named a(), so it is unclear what they override, and it does not provide the page for a given position. Callers need an adapter on the standard AndroidX fragment pager API with readable method names, so the pager can show the fragments added to it.

Today HomePagerAdapter extends b.l.a.K. It keeps an ArrayList of b.l.a.k and takes a b.l.a.E in its constructor. It overrides a(), which returns fragments.size(), and a(int), which maps positions 0 to 2 to string resources and returns "" for anything else. Nothing in the class returns the fragment at a position, and the one-letter names hide which framework hooks these are. I am moving the class onto androidx.fragment.app.FragmentPagerAdapter with Fragment and FragmentManager. The count becomes getCount() and the title becomes getPageTitle(int), keeping the same bodies, and I add getItem(int), which returns fragments.get(position).

The list still starts empty, so callers fill it after construction, and the class comment moves from a() to getCount(). getItem does no bounds check, which is fine because the pager only asks for positions below getCount(). The places that build this adapter probably need to pass an AndroidX FragmentManager and add AndroidX fragments, so they need a look. A test should check that getCount() follows the list size, getItem returns the added fragment, and getPageTitle(3) returns "".